In the YUV-to-bitmap conversion in YuvImageUtils, the per-pixel colour channels are held in variables named y1, y2, y3 and y4. Those names suggest luma samples, yet they actually hold red, green, blue and alpha. A comment has to explain what they mean, and anyone reading or changing the conversion can easily mix them up with the real luma value y. The variables should carry names that say which channel they hold, and the comment should read accordingly. The converted pixels must not change at all.

Today yuvToBitmap computes fy from the luma sample and then derives y1, y2 and y3 from fy, u and v. Each is clamped to 0..255. y4 is set to 255, y1 is multiplied by 65536 and y2 by 256, and packedPixel is built as y4 * 16777216 + y1 + y2 + y3. Read against the packing, y1 is red, y2 green, y3 blue and y4 alpha. The only thing stating this is a comment above the three assignments. Right next to these sits a real luma variable called y, so the numbered names invite confusion.

I'm doing a pure rename. The declaration becomes u, v, red, green, blue, alpha, and every use in the assignments, the three clamp blocks, the shifts and the packing expression moves to the new names. The comment no longer needs to explain what y1..y3 stand for, so I'll reword it to say the red, green and blue channels are clamped before packing. The overflow comment about 255 * 16777216 already speaks in terms of red, green and blue, and it reads correctly as is. I could switch to bit shifts or Color.argb, but that changes the expression form and, for the alpha overflow, is worth doing separately if at all. Here I keep the arithmetic identical, multiplications included, so behaviour cannot drift.

Nothing else needs to change, because the variables are local to the method. It is worth checking that no variable named red, green, blue or alpha already exists in the hidden middle of the method. A test should pin the packed output for a few known YUV inputs, such as ones producing saturated red (0xFFFF0000) and values that hit both clamp bounds. Those outputs must be bit-identical before and after the rename.